The AI discover screen's fragment no longer builds, because several classes it depends on have changed their public surface: the view-binding holder factory, the scroll-controllable layout manager, the discover view model, the mix result screen's intent builder, and the laser and progress views. Other screens (history, match, messages, sign prompt) are being moved to the same updated APIs. The fragment should compile against the current versions and behave as before: guide typing, scroll locking, opening the merge result with its celebration, resetting the screen, and releasing the binding on destroy.

The fragment gets its binding by delegating `ViewBindingHolder` to `ViewBindingHolder.factory()`. It reads and sets the scroll lock on `ScrollControllableLinearLayoutManager` through `getScrollEnabled()` and `setScrollEnabled(enable)`. It marks the guide text through `viewModel.setGuideTextViewed()`. It opens `AiMixResultActivity.newIntent` with `mergeId` and `isNew = true`, drives `laser.start()`/`reset()` and `progress.reset()`, and calls `clearBinding()` in `onDestroyView`. Those collaborators have changed, so every one of these calls has to follow the new names. The other screens are getting the same treatment, with setters turning into property assignments and intent builders renamed.

The cause is not in this fragment's own logic. Its dependencies are now Kotlin-style properties or use different member names. So I am matching call sites rather than adding wrappers. Adapters that keep the old names would leave two spellings of the same operation across the codebase, and the sibling screens are plainly moving to the new names rather than keeping shims.

Each mapping is mechanical. The factory becomes `factory.create()`. The scroll flag becomes the `scrollEnabled` property, read in `isRecyclerAtTop` with the same `!= false` comparison, so a missing or differently typed layout manager still counts as "at top". The setter becomes an assignment behind the same safe cast. The result intent now takes `faceMergeId` and `showFirecrackerAnimation = true`, which I read as the same "freshly created" meaning `isNew` carried. The laser uses `startLaser`/`stopLaser`, and the progress view uses `clearProgress`. The binding release becomes `clear2()`. That name is unclear, so I'll confirm in the holder that it really drops the binding, since `cancelTyping()` must still run before it and `super.onDestroyView()` after.

The view model part needs the most care. `startGuideTyping` returns early when `canShowIntro()` or `isLoaded()` is true, and it now marks the state with `setLoaded(true)` instead of `setGuideTextViewed()`. `resetDiscover` now calls `setLoaded(false)` where it used to call `setLoading(false)`. This pairing keeps the guard meaningful: typing runs once until a reset clears the flag. But I still need to check in the view model that the loaded flag is the same one `isLoaded()` reads, and that dropping the separate loading call doesn't leave any other loading state stuck after a failed merge, because `doOnError` routes through `resetDiscover`.

Nothing else in the fragment's flow changes. The merge subscription still resets on error, shows `ai_timeout_contents` on failure, and sets the reset action on success. `resetDiscover` still cancels the profiles animation, restores alpha to 1, resets the card and reaction controllers, and re-types the last guide string. The merge animation still starts the laser before `mergeFaces()`.

A test should pin down a few things. Scrolling is reported as enabled by default, and disabling it through `setScrollEnabled(false)` makes `isRecyclerAtTop` false. Guide typing runs only when the view model is not loaded, and it flips the flag. A successful merge launches the result screen carrying the merge id with the celebration flag set. After an error or reset, the laser is stopped, the progress is cleared, and the loaded flag is false. Destroying the view cancels typing before the binding is released.